Several UI classes in the game client use cryptic one- or two-letter local variable names. In the prop list element there are `t`, `de` and `s`, and elsewhere there are names like `bufficon_`, `v` and `yy`. These names hide what each value is: the current screen, the upgrade effect actor, and the unit suffix appended to displayed values. That makes the code harder to read and review. I want these locals renamed to descriptive names across the affected UI files. Behaviour must stay the same: identical rendering, animations and label text.

In the prop list element, the ceiling-prop branch casts the current screen from `MyGame.getInstance().getScreen()` into a local called `t`. It checks whether that screen is a `GameScreen` or a `ChooseScreen` and picks up `uiText` from it. The upgrade animation's `Runnable` takes an `UpgradeEffect` from `Pools` into `de`, adds it to the stage, plays it, and centres it on `img`. Both `levelUp()` and `checkProp()` compute `s`, which is empty for ceiling props and "s" otherwise; `levelUp()` appends it to the formatted current result, and `checkProp()` appends it to the formatted current and next results. None of these names tell the reader what the value means. That is the whole motivation: this is a readability cleanup, not a fix.

I'll rename `t` to `screen`, `de` to `effect` and `s` to `unit`. "unit" fits because the string is a suffix on the displayed number. I'm deliberately keeping this to pure renames. One could also tidy the screen branch to reuse the already-cast local instead of calling `getScreen()` again in each cast. One could also fold the duplicated unit computation into a helper. Both are tempting, but they change structure, so I'll leave them for a separate step and keep this change trivially reviewable. The null case stays as it is: if the screen is neither type, `uiText` remains null before use.

The same treatment applies to the sibling UI files. In `BuffIcoGroup.addBuffIco`, `bufficon_` becomes `buffIco`. In `ChosePageMap.act`, `v` becomes `viewPort`. In `ProgressBar.setImageY`, `yy` becomes `parentY`, because it holds the parent's Y or 0. A few other files are probably in the same sweep and need the same care. The main risks are shadowing and missed occurrences. I need to check that `screen`, `effect`, `unit` and `parentY` don't collide with fields or other locals in those scopes. `effect` sits inside an anonymous `Runnable`, so it must not clash with a field of the enclosing class that the closure reads. I also need to confirm every use of each old name is updated so that everything still compiles.

Since behaviour is unchanged, testing amounts to compiling and checking output. The label text should still read current, "o", next with or without the "s" suffix depending on `isCeiling`, and the max-level text should come from `getNextResult()`. The upgrade effect should still be centred on the image, and the ceiling icon should still pick "uiTextCeiling" for bullet and "uiTextLife" otherwise.